The swipeable list's listener contract uses meaningless names: the interface, its callbacks, the release-state object and its two flags, the init hook, the listener setter and the "close all rows" method are all single letters or similar. The task-list adapter has three overloads of one letter that do unrelated things, and a state type that shares its name with the interface. This makes the swipe handling hard to read and easy to get wrong. Please give these pieces clear, descriptive names throughout the library and its callers, with swipe behaviour unchanged.

Right now HomeTaskListAdapter implements an interface called a_2 and overrides four methods the list calls: a(int, float) on every drag move, a(int, float, SwipeListView.a_2) on finger release, a(int[]) when rows are dismissed, and e(int) to ask whether a row may slide. In the release handler it writes state.a and state.b. The surrounding comments have to explain which "a" is meant, for example "carried out later from a(int[])". The list's own class doc describes the contract the same way.

The root problem is naming, not logic. Three overloads of a differ only in their parameters, yet they mean move, release and dismiss. The state parameter's type is a nested class also called a_2, so SwipeListView has to spell out the interface's fully qualified name for its listener field. On the state object, nothing tells you that state.a means "dismiss the row" and state.b means "slide it out". I plan to rename the interface to SwipeListViewListener and the four called methods to onMove, onRelease, onDismiss and canSwipe. The nested state becomes SwipeListView.ReleaseState with fields dismiss and slideOut. The list's init hook becomes init, the setter becomes setSwipeListViewListener, and r() becomes closeOpenedItems.

I could wrap the adapter in a small adapter class that maps readable names onto the old ones. That would leave the confusing names in the library, though, and add a layer in between, so I'd rather rename at the source. I'm leaving the interface's other methods alone: a(int, boolean), c, d and a(int) returning boolean. The interface's own doc says the list never calls them. Renaming them means working out their meaning first, and that is a separate job. The adapter still has to implement them as before.

Several other places have to change at the same time. UISwipeTableView and BottomAlignPullToRefreshUISwipeTableView override the init hook and call super first. Both carry @Override, so if one is missed the build fails instead of the override quietly going unused. In HomeTaskActivity, the call that registers the adapter and the onProfileCheck call that closes slid rows must be updated. Any other implementers or callers of the old names probably exist elsewhere and still need a search. The class docs on SwipeListView and the listener also need updating so they describe the contract by the new names.

Edge cases are about keeping behaviour exactly as it is. onRelease still clears both flags first and resets the notified flags. Past 180 dp to the right it queues ACTION_COMPLETE under the adjusted position and sets both flags. Between 60 and 180 dp it starts the tomato task with dismiss false. Beyond -180 dp it queues ACTION_DELETE with both flags set. Between -60 and -180 dp it opens the end-time dialog and plays the sound. onDismiss still subtracts getHeaderViewsCount() before acting on pendingActions. canSwipe still rejects header views, titles and section headers.

A test should drive release offsets in each of those zones and assert the queued action and both flags. It should check that a dismissed position reaches onDismiss and applies the queued action. It should also check that canSwipe returns false for header positions. Finally, it should confirm that closeOpenedItems puts slid rows back at rest while nothing is animating.